Date formatting is spread over several classes that live in different packages, such as `ui.helper.DateFormatUtil`, `common.DateFormatter` and `ui.helper.DateFormatter`, and each has its own method names. Screens should share one date formatter with one consistent call. Then date display stays uniform and can be maintained in one place.

Right now the daily summary row builds its date text with `DateFormatUtil.formatDateRange(daily.getDate(), daily.getDate())` from `ui.helper`. It passes the same date as both ends, so the row shows a single-day range. Other screens reach for different helpers. `MemberDetailDelActivity` calls `common.DateFormatter.formatDate`, and the trade detail activity imports `ui.helper.DateFormatter`. These are duplicate utilities with different names for the same job. I want every caller on `util.DateFormatter`. It has a single-argument `format` used for titles and a two-argument `format` for ranges.

In this adapter that means swapping the import and calling `DateFormatter.format(daily.getDate(), daily.getDate())`. Everything else in the row stays as it is, including the `String.valueOf` wrapping on the count views. The range overload has to produce the same output as the old `formatDateRange`, including when both ends are equal. A test should pin that down, because the daily row depends on it. I still need to check that no other callers are left on the old helpers before those helpers go away.